Toast calls across the app pass raw integers such as 0 and 1 as the duration argument instead of the named Toast duration constants. This is unclear to readers and draws lint warnings. Every toast should state its duration by the standard constant, with unchanged behaviour.

In GrowthAddBragMeContent, the empty-content check in the submit handler and the failure branch that shows data.getDescription() both call Toast.makeText with a bare 0. That argument has to be one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a literal hides which one is meant. Elsewhere a literal 1 appears, as in the gallery-picker message in GrowthNewMyFriendActivity. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so switching to the constants keeps each toast's current length. Nothing about timing or flow changes.

I won't introduce a wrapper helper for toasts. That would touch every call site with a new dependency for no functional gain. The plain constant substitution is the smallest readable fix. The sweep covers many activities and fragments, so I need to catch every literal, including calls that wrap across lines. A grep for makeText calls ending in a numeric literal should come back empty once I'm done. There is nothing meaningful to unit test beyond a build and lint pass.